The one-time setup entry point on BaseApplication is called `init2`. The name is unclear, suggests a second or alternate step, and reads oddly wherever it is called or mentioned. It should be called `init`, with the same run-once behaviour, so callers and comments stay readable.

Today `onCreate` sets `instance`, calls `BaseNativeJNI.getInstance().method03()` and then `init2()`. `init2` returns early once `initialized` is set, which keeps later calls from registering with EventBus twice. Nothing about that logic is wrong; only the name is. I am renaming rather than adding an `init` wrapper around `init2`, because a second entry point would leave two names for one routine. In Kotlin `init` is only a soft keyword, so `fun init()` is legal. I still need to check that `YxApp`, `Labeled` and `TextHandler` declare no `init()` of their own that this would clash with or silently override.

The body, the guard and the comment logic stay as they are. Only the comment text changes to say `init`. The doc comment on `BaseNativeJNI.method03` also names `init2`, so it has to change too. Any other callers, such as subclasses, Java code or anything that looks the method up by name, probably exist and need a search. A test should pin down two things: `onCreate` leads to exactly one `init` run, and calling `init` again does not register a second EventBus subscriber.